The expense filter screen does not work. Its reset button and the date pickers' confirm and cancel buttons do not render their labels properly. Choosing a status and period and pressing "Seçimi Uygula" never changes the expense list. Users need the filter to work so the list reloads with only the chosen status and period, and the list should still load with the stored dates when no filter is set.

In `FilterContents`, slots 2 and 5 to 8 are declared as `@Composable RowScope.() -> Unit` lambdas. `FilterComposables` wraps these in `composableLambdaInstance`, and that call casts its body by arity. As a compiled composable lambda this reports arity 2, so the cast to a three-argument function probably fails and the button texts break. I will declare each slot as a plain `(RowScope, Composer, Int) -> Unit` and back it with a small private Function3 class that holds the text. Its `invoke` hands the composer and changed flags to `app.compat.ComposableBridge.run`, which emits `Text`. One class with a string parameter covers all five slots. "Tamam" and "İptal" each appear twice for the two date pickers.

Rendering the buttons is only half of the fix. `ExpenseScreen` has to observe "expense_filter" on its back-stack entry's `savedStateHandle`. When that value is null it keeps the old one-time load. Otherwise it reloads through `loadExpenses`, passing text, status, start and end. `NavControllerQuadCallbacks` must stop popping the back stack, because the filter screen already goes back itself and a second pop would leave the list. A UI test should open the filter, pick "Kapalı" and "Bu Yil", apply, and check that the row stubbed for status 2 and this year's dates ("Otel Gideri") appears.